In WBCategoryModel, checkInValidFilterCategory takes a list of category models, but its parameter and loop variable still use "video" names (arrVideoModels, videoModel). This misleads readers about what the method checks. Rename them to describe categories, with no change in behaviour.

Today checkInValidFilterCategory walks every SettingFilterCategory value. For each one it loops over the supplied list of WBCategoryModel and returns true as soon as any model's getCategoryId() equals that setting's id. The doc comment says an empty list gives false. The logic is sound, but the names arrVideoModels and videoModel probably came from a copied video-list helper. They suggest the method works on video models when the type is WBCategoryModel. I'll rename the parameter to categories and the loop variable to category.

This is a local rename inside one method. Java callers pass arguments by position, so no call site needs to change, and the signature's type stays the same. The comparison, the loop order and the early return stay exactly as they are. I'm leaving the unclear spelling "seting" and the method name itself alone to keep the change narrow, since renaming the method would touch callers. Existing tests, if any, should still pass. It's worth pinning down that an empty list returns false and that a matching id returns true.